The contact pipeline is switching from the `ContactProtos.Contact` message to the newer `ContactProtos.ContactRecord2` record. Example feature building still takes the old type, so it cannot be fed the records the rest of the pipeline now produces. It needs to accept the new record type without changing how labels and list flags are derived.

Right now `buildFeatures` in `ExampleFeatureBuilder` takes a `ContactProtos.Contact`. It builds a property map from `getPropertiesList()` and reads the positive-example status from the unfiltered record. It then gets a filtered record back from `labelingPipeline.filterProperties`, and from that filtered record it reads properties, form submissions and the `options.inFirstList` flag. Feature extraction elsewhere is moving to `ContactRecord2`, so this builder has to follow. I could convert between the two types at the boundary, but that would add a copy for every record. Retyping the parameter and the local `filteredRecord` keeps the code simple, and the accessors used here keep their names.

This only compiles if `labelingPipeline.filterProperties` returns `ContactRecord2` and `options.inFirstList` accepts it, so I still need to check both and change them with this. The feature extractor's `hasProperties()` check becomes `getPropertiesCount() > 0`, which suggests the new message lacks that accessor. A test should confirm that the label still comes from the unfiltered record and the list flag from the filtered one.